The settings screen shows the cached user name and community name and never refreshes them from the server, so they can be stale. Separately, the device unique ID here starts with the text "NULL" before the hash. The page should show current details, and the ID should be clean.

Right now the settings screen fills its views from the cached spData values. The response handler for the employee request does store realName, houseName, mobilePhone and headUrl into spData, but it never updates hp_username or cellName. I plan to call sendRequestEmployee() at the end of the setup that displays the head image, and set both text views in the success branch. If the request fails, the cached values stay on screen, which is fine. The head image is not redrawn after the response yet, so it may stay out of date until the next visit.

In getM_szUniqueID, m_szUniqueID starts as null, so the first += turns it into the text "null". After upper-casing, the ID comes out as "NULL" followed by 32 hex digits. Starting from "" instead makes the ID just the hash. The welcome activity's getM_szUniqueID starts from null the same way, so I'm fixing both together to keep the two IDs in step. Devices that already stored or registered the old "NULL…" ID will now send a different value, so any server-side matching still needs a look. A test should check that the ID is exactly 32 uppercase hex characters and that both activities give the same value. It should also check that the name and community views show the values from the server response.